Radio fields are read from the wrong properties across the app. Favourites are looked up by the station name, not its id. Covers load from `frequency`. List rows show the stream URL as the title. Station info should map to the right fields, so lookups, images and labels behave correctly.

The options dialog in `ScreenHolder.showOptions` checks `database.getFavoritesById(radio.name)` to choose between the add and remove favourite strings. It also loads the option cover from `radio.frequency`. Both look like the fields of `Radio` are shifted out of place. The favourites table is keyed by id, so passing the name probably never matches a stored favourite, and the dialog would likely always offer "add". `frequency` is not an image URL, so the cover cannot load. The fix is to read `radio.id` for the lookup and `radio.imageUrl` for the cover.

The same mix-up appears in `FavouritesCallbacks`, `RadioListAdapter`, `CategoryDetailsCallback` and `RadioItemHandler`, so I fix all of these together rather than remapping fields in one place. Play registration and the current-station check in `CategoryDetailsCallback` move to `id`, while `RadioItemHandler` matches the current station by `name`. Labels move to `name` and `genre`. The list spacer check moves to `radio.id.isEmpty()`. A test should pin down that a favourited id yields the remove string and that the cover request uses `imageUrl`.